Dates in the app look different from screen to screen. The payment detail, refund rows, ticket replies and payment list each format timestamps their own way, and the site's ISO date-times are not reliably shown in the user's own time zone. Every screen should show dates the same way, as a readable date and time in the device's time zone, for example "15 Dec 2026, 3:00 PM". Text that is not a valid date-time should appear unchanged rather than break the screen.

In the payment detail section, createdAt and paidAt go through DateFormats.formatDateTime from app.util. paidAt is formatted only when it is non-null, and null is passed on to InfoRow otherwise. Each refund row's createdAt goes through DateFormats.formatDate, and a local formatter is read from DateFormats.FORMATTER. Other screens import a DateFormats from app.formatting or app.format instead. That is probably the cause: several helpers share a name, and nobody can say which one a screen really uses or what time zone it applies. I want one shared Kotlin object with a single formatter field and a single format(String?) method, exposed to Java through @JvmField and @JvmStatic, and I want every screen to use it.

The new format parses with OffsetDateTime, converts to ZoneId.systemDefault() and uses the pattern "dd MMM yyyy, h:mm a" in Locale.ENGLISH. If parsing fails it returns the input unchanged, and null becomes "". A timestamp with no offset will therefore show as raw text, and I need to check whether the site ever sends one. Refund rows move from a date-only helper to the full date and time. That is a visible change, but it matches the goal of consistency. Here I keep the paidAt null check, so InfoRow still gets null rather than "". The local formatter is unused in these branches, so I only repoint it at the new field.

The payment detail screen, the ticket screen, the row lambda and the screens class all need their imports switched. Once no callers remain, the old helpers in app.util, app.formatting and app.format probably need removing, and that still needs a look. A test should pin that "2026-12-15T09:30:00Z" formats to "15 Dec 2026, 3:00 PM" under Asia/Kolkata. It should also check that non-date text comes back unchanged and that null yields "".